The detail binding keeps its enabled flag in a field named differently from the `mEnabled` name the other binding classes now use. The value passed to setEnabled should be stored in and read back from the same `mEnabled` field during binding, so the detail row reflects it.

Right now `setEnabled(Boolean Visible)` writes to `mVisible`, then sets dirty bit 0x1. `executeBindings` copies `mVisible` into the local `visible`. The sibling bindings are moving to `m`-prefixed fields: `ReceiptBindingImpl` uses `mEnabled` and `mMode`, and `CaptionBinding` uses `mEnabled`, `mTitle` and `mSubtitle`. This class should follow suit. Probably `SummaryTextBinding` is where `mEnabled` lives, and I still need to check that it is declared and reachable there. I point both the setter and the bind read at `this.mEnabled`. I keep the local `visible` and the parameter name as they are, so the code that uses `visible` further down does not change.

The order matters and stays the same: the field is written before the dirty bit is set under the lock, so the scheduled bind reads the new value. I still need to look for any other remaining references to `mVisible` in this class. A test should set enabled to true, false and null, run pending bindings, and check that the bound views follow the value that was passed.